The pull-to-refresh content lambda treats its second argument as a ScreenState and calls containsItem, toggleAt, resolveOption and refresh on it. What it really receives is the Compose Composer, so these calls don't describe what actually happens. That makes the skip, theme-lookup and recomposition logic hard to read and check. The lambda should use the Composer type and its own operations throughout, with the same behaviour. The other composable lambdas should get the same treatment so they stay consistent.

In PullToRefreshContent.invoke, the second parameter is cast to ScreenState. When bits 6 of the flags are clear, the code fills them in with containsItem(PullToRefreshBox) ? 4 : 2. It then decides whether to draw by calling toggleAt(intValue & 1, (intValue & 19) != 18). It reads the AccentColorSystem through resolveOption(themeProvider) to get the G0 and G100 grays and passes them to PriceSectionComponents.PriceSection. Otherwise it calls refresh(). The pattern is the standard composer protocol: a changed check, a skip check, consuming a composition local, and skipping to the group end. So the parameter really is the Composer, and the names hide that.

I'll import androidx.compose.runtime.Composer, cast to it, and map each call to its Composer counterpart. containsItem becomes changedInstance, resolveOption becomes consume, and refresh becomes skipToGroupEnd. The one subtle point is the skip check. toggleAt takes the bit first and the boolean second, while shouldExecute takes the boolean first and then intValue & 1. I need to swap the arguments, not just rename the call, or the wrong value lands in each slot. I'm keeping the local name uiState so the change stays small. The masks 6 and 19/18 and the PriceSection arguments stay as they are.

The same rewrite applies to PullToRefreshContent2, ThreeArgBlock, SnackBarContent, ListItemContent and probably other lambdas. Any stale comments there that still say toggleAt or refresh need a look. A test should check three things. Flags with (intValue & 19) == 18 lead to skipToGroupEnd and no PriceSection. Other flags draw PriceSection with the theme grays. Unset bits 6 are filled with 4 when changedInstance reports a change and 2 otherwise.